Value classes in app.core compare their reference fields through several different helpers. ReadAlongData and several others use Objects2.areEqual, and PlayerProps uses EqualityUtils.areEqual. I want all of them to use the standard Kotlin runtime null-safe equality check instead. Then equals behaves the same everywhere, and the project no longer leans on ad-hoc in-house equality helpers for this.

In ReadAlongData.equals the reference fields episodeUri, episodeName, language and sections go through Objects2.areEqual. The ints, the share flag and timeSyncedStatus are compared with ==. The inline comment names Objects2 as the helper for reference fields. I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides, and to import it. I will update the comment so it names the right helper. The warning in that comment about keeping hashCode in step with equals stays as it is. I won't touch the primitive comparisons or the instanceof and identity checks. The nine-field coverage stays the same.

The same swap is needed across the package: PlayerProps (EqualityUtils), AdSectionRow, DjCardProps, EpisodeProps, LoadPollEvent, EpisodeRowSelected, LoadingEpisode, ShareState3 and EpisodeNameModel. Each one needs the import. I still need to check whether any caller is left on Objects2 or EqualityUtils before deciding if those helpers can go. For tests, I'd pin down equals for null versus null, null versus non-null, and equal but distinct strings and lists. I'd also check that hashCode stays consistent with equals.